The binding factory objects for the ACE UI module have names that do not match what they produce. CatalogServiceBinding builds an AceDeepLinkHandler. AceCatalogBinding builds a CatalogViewModel. AceViewModelBinding builds only the detail view model. This makes the module's wiring hard to read and audit. Each binding should be named after the type it provides, and the module should keep wiring the same objects.

In AceUiModuleBindings, each Bind registers a Provider or Singleton with a factory object. The detail view model provider uses AceViewModelBinding. The CatalogViewModel provider uses AceCatalogBinding. The AceDeepLinkHandler singleton uses CatalogServiceBinding, which is the most misleading name because no catalog service is involved. The factory objects themselves work correctly, so the problem is only naming.

I am renaming the three objects so each one is named after what it returns: AceCatalogDetailViewModelBinding, CatalogViewModelBinding and AceDeepLinkHandlerBinding. This module has to pick up the new names in all three Bind calls. The tags, the scope and the Singleton arguments stay exactly as they are. The objects are internal, so any other references live inside this module, and a project-wide search should find them; the compiler will flag any I miss. A test should resolve each bound type through Kodein. That means the detail view model and the CatalogViewModel by their class-name tags, and the untagged deep-link handler with a Context bound. The test should check that the resolutions still succeed and that the handler is still a singleton.